Providers that hand out component dependencies null-check their values through an unclearly named helper, `p1.i.a.c.f.l.r.b.b`. Readers cannot tell what it does or where it lives. The null checks should use the project's standard, readable dependency-injection utility, and behaviour should stay the same.

Today `SessionProvider.get()` casts the component to `AppComponent2`, fetches `preferences()` on every call, and passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable component method" before returning it. The name tells nothing, and the same call appears across many providers and factories. Dagger already ships `dagger.internal.Preconditions.checkNotNull(value, message)` for this exact purpose, so I'll import it and call it here. I'll keep the message text word for word. I could instead rename or wrap the odd helper locally, but that would leave one more custom utility when the framework already has one.

The same swap has to go into every other provider and factory that uses this helper. Factories keep their "@Provides method" wording. Once nothing calls the old helper, it probably needs a look to see whether it can go. A test should check that a null from `preferences()` throws with this message and that a non-null value is returned unchanged.